The language screen does not compile against the RecyclerView library the project uses. Its ad-state coroutine calls a list method with an unclear name, `a0`, that the library probably lacks. The language list should still scroll to its last entry after each ad-state emission, so the screen builds and can be tested.

`LanguageScrollCoroutine` reacts to each `AdState` from `nativeLangPool`. On any state but Shown, it attaches the pending ad to the language container. It then calls `a0` on the RecyclerView with the last index: `dataList.size() - 1` when the list has more than one item, otherwise 0. `a0` is not part of the public RecyclerView API we build against, so I call `scrollToPosition` with exactly the same argument. That keeps the 0 fallback for one-item and empty lists. While I'm in this class, I give `Function2` explicit `<Object, Object, Object>` type arguments, matching `CopyAssetsJob` and `NativeAdLoadCoroutine`, so the raw-type use goes away.

The same kind of call exists in `LanguageActivity`, which needs the same fix. There, an empty list makes the argument -1, and I still need to check whether `scrollToPosition` copes with that. The activity also constructs `LinearLayoutManager(1)` instead of passing a context, and calls `showAd` where the pool exposes `show`. A Robolectric test should build `LanguageActivity`, check that it lists 9 languages, and scroll to and select an entry. It should then check that Apply stores the choice and opens onboarding in that locale.